On the works detail screen, the back arrow misbehaves after the user has tapped Save or Set Wallpaper. Instead of closing, it starts the image save again and the screen stays open. The system back button does something different: it shows the interstitial ad and then closes. The arrow should behave the same way. Tapping Save should show a loading indicator while the image is written and should actually run the save. The screen also needs to follow the current base activity contract (typed view model, binding, init hooks, immersive status bar) so that it builds against it.

Today the screen extends BaseActivity with only a binding type. It sets up the status bar through an unclear helper call in setupScreen, wires its clicks in initListener through mBinding, and hands its view model back through a getViewModel override. The back arrow sets AiPainterApplication.needRefresh on both branches. When shouldSaveOnBack is true, which happens after any Save or Wallpaper tap and never resets, it launches WorksDetailSaveImageCoroutine in place of calling finish(). So the user taps back, nothing closes, and a save may kick off a second time. The Save button launches a differently named save coroutine and shows no loading indicator first. Also, in both places the coroutine object is only constructed inside launch and apparently never invoked.

The cause is that the arrow's "after save" branch points at the save path when it should point at the exit path. onBackPressed already has the intended exit: show the interstitial through AdShowManager.instance.showInterstitialAd and finish() from its callback. I'll mirror that inside lifecycleScope.launch so both exits match and the screen closes only when the ad flow hands back. I could route the arrow straight into onBackPressed(), but that method is deprecated and its behaviour could drift. Calling the ad manager directly keeps the click handler self-contained and explicit. The KDoc on shouldSaveOnBack and the inline comment should then describe the ad path only.

For Save, I'll call loadingDialog.show() before launching, then construct WorksDetailSaveImageCoroutine with the activity and invoke it with the launch scope, so the work actually runs. The save coroutine dismisses loading on both the success and failure callbacks. The permission callback either reruns the save or calls dismissLoading on denial. So every path that opens the dialog also closes it, including the case below API 33 where only the permission request is made. The coroutine reads imageNameLazy straight off the activity, so that property has to lose its private modifier. Wallpaper keeps its behaviour of setting the flag and reusing the lazily built dialog.

Moving to the newer base class means passing EmptyViewModel as the second type argument and overriding viewModel instead of getViewModel. It also means putting the status bar setup, now immersive(), into initViews and the click wiring into initData. Every binding access moves from mBinding to binding, and the debounced clicks go through ViewExtKt.setOnClickDebounced. initObservers keeps loading the cover with crossfade and FILL scale. Other screens and fragments on the same base classes will need the same kind of renames, so I'll have to check those still compile.

A test should pin down four things. Before any save, the arrow sets needRefresh and finishes at once. After a Save or Wallpaper tap, the arrow requests the interstitial and finishes only from its callback, without starting a save. Tapping Save shows the loading dialog, and it is dismissed on success, on failure, and on a denied permission request. Repeated Save taps leave shouldSaveOnBack true.